Product cost is kept in two places today. Sales lines take their cost, and so their margins, from the average cost, while cost corrections and margin-mode price lists use a separate plain cost that purchases never move. Purchases also leave the average cost untouched, and a document saved without a warehouse puts its stock movement in warehouse 0. I want one product cost: purchases should update it from what was actually paid, cost corrections and margin prices should use it, and movements without a warehouse should land in the configured default warehouse.

When a document is saved, each line goes into DetalleDocumento with a Costo taken from Producto.CostoPromedio, but only for non-supplier documents. If the product is set and signoStock(doc) is nonzero, a MovimientoStock row is written with doc.warehouseId and a signed quantity. Nothing records what was paid per unit, and nothing recalculates CostoPromedio after a purchase. Elsewhere in the same file, insertCostCorrection writes Producto.Costo, and precioEnLista reads Producto.Costo to turn a margin into a price. So margins on sales and prices from margin lists rest on two different numbers that can drift apart. A correction never reaches the cost that sales use, and a purchase never reaches either.

The root cause is the second column. I am making CostoPromedio the single product cost and switching the other readers and writers to it. The cost correction update and the subquery in precioEnLista change here. In CatalogService_, SQL_PRODUCTO, getProductPrice and updateCost move over as well, and updateCost delegates to setCurrentCost. The tests that seed Producto.Costo directly have to seed CostoPromedio instead. I considered the other direction, keeping Costo and copying it into CostoPromedio, but that keeps two columns to keep in step. The sale-line cost already relies on CostoPromedio, so converging there touches the least.

For purchases, every stock movement now carries a Costo. A line counts as a purchase when doc.supplierId is nonzero and the line quantity is not zero. The unit cost is then l.total divided by l.quantity, at 4 decimals with HALF_UP, so it is the net cost of the line after its discount. Every other line stores zero. The quantity check also stops a zero-quantity supplier line from dividing by zero. After inserting the movement, when the stock sign is positive and the line is a purchase, I call CatalogService_.recalcularCosto for the product so CostoPromedio reflects the new entry. I still need to confirm that this method exists with that signature, or write it, and check how it weighs the Costo values on MovimientoStock.

Supplier documents that take stock out, such as returns to a supplier, still record their unit cost on the movement. They do not trigger a recalculation, because only a positive sign does. Outgoing sales movements record a cost of zero, so whatever recalcularCosto does, it should probably ignore movements with zero cost or negative quantity rather than average them in. A manual updateCost now sets CostoPromedio, and the next stock entry will overwrite it, as the updated comment says.

For the warehouse, I resolve one value before the line loop. It is doc.warehouseId when nonzero, and otherwise the bodegaPorDefecto option read from Opcion through COALESCE(MAX(Valor), 0). If the option is missing, the result is still 0, which is today's behaviour. I do the lookup once per document, not once per line.

Tests should pin down several things. A purchase of a product with a given line total and quantity should leave the movement Costo at total divided by quantity and should update CostoPromedio. A sale should leave the movement cost at zero and should not change the average. A document with no warehouse should put its movement in the default warehouse. A cost correction should be readable through CostoPromedio, which the updated test in ClientesEquiposTest now checks. Margin-mode list prices should follow CostoPromedio.